The cipher and key-handling code calls its reactive library through short, unclear method names (`o`, `A`, `d`, `t`, `h` and similar) instead of the library's normal public operators. That makes the key load, generate and store flow hard to read and review. It also ties the code to something other than the standard library API. I want these call sites to use the library's ordinary, readable operator names, with the same behaviour. Keys must still be read, generated, stored and removed exactly as they are today.

Today `getSecretKey` reads the stored key through `keyStorage.read` with `DeleteOnError` and passes it through `readKeyForGet`. If nothing is stored, it falls back to `loadKeyObservable` and blocks for the result. `loadOrGenerateKey` reads the key again while holding the shared lock, so a waiting thread picks up a key another thread just stored. Only if the key is still missing does it generate one with `generateKeyObservable` and pass it to `wrapGeneratedKey`. That function stores the key and then emits it. `removeKey` blocks until `deleteKey` completes. All of this goes through single-letter methods whose meaning I have to infer from their use: map, switch-if-empty, flat-map, and-then, just, from-callable, blocking-get and blocking-await.

I will call the standard operators directly. I could add extension functions with readable names on top of the short ones, but that keeps the unclear layer in place, so I won't. The mapping has to preserve behaviour exactly. The main point is laziness. The fallback passed to `switchIfEmpty` is built eagerly. Because `loadKeyObservable` and `generateKeyObservable` use `Single.fromCallable`, nothing runs until the fallback is subscribed, so generation and storage happen only when the read comes back empty. `blockingGet` on the result after `switchIfEmpty` yields a non-null key or rethrows the failure. `blockingAwait` waits for the delete to finish.

The same renaming is needed in related places:
- the K1 and K3 cipher descriptors' `value()`;
- the `resolveCipher` and `authenticateUser` blocking calls;
- `FetchEventInvoker`, whose `json` field should be a `kotlinx.serialization.json.Json` parsed with `decodeFromString`, and whose `Maybe` uses `Maybe.fromCallable`.

Other files probably need the same pass. Tests should pin down these cases:
- a present key is returned without generating a new one;
- when no key is stored, exactly one key is generated and stored;
- a second call returns the stored key;
- `removeKey` returns only after deletion;
- storage errors surface to the caller.